This class is still indented with tabs, while the surrounding code is being moved to space indentation. The mixed styles make diffs noisy and editors render the file inconsistently. It should use spaces like its neighbours, and its behaviour must not change.

BackNavigation holds a Gson-exposed list of ActionHandler. getLastNavigationHandler walks that list from the end and returns the last entry that is a NavigationHandler, or null when the list is null or has none. The only issue is that each level is indented with a tab. Sibling model classes such as ColorPalette, ItemDisplayOptions and Header are going to four spaces, so I use four spaces here too, rather than the two-space style the reader classes are getting. This file sits with the small model classes, so it should match them.

I must not touch any tokens. The @Expose annotation on actions stays, so serialization is unchanged. The backward loop bounds, the instanceof check and the null return all stay exactly as they are. A whitespace-insensitive comparison of the file before and after should come out empty. Beyond that, the existing behaviour is worth pinning in a test: null actions returns null, and a list with several navigation handlers returns the last one.